The Search screen's handlers are hard to read and review. Each one packs a whole step into a single long line of nested runtime calls. Global lookups, list indexing and component calls are all buried inside other calls' argument lists, so it is hard to tell what each handler reads and writes. This covers building the result rows, reacting to the spreadsheet columns, the checkbox, the no-results dialog and opening the player. I want these handlers laid out as a readable sequence of named steps. Behaviour must stay exactly the same: the same rows, the same mapping to the full list, and the same values passed to the player.

Right now `lambda50` does everything per title in a few dense expressions. It finds the title's index in the names global and appends that index to the shown global. It takes the url at that index, splits it on "/" and takes the last segment as the file name. Then it builds a three-item row with the fixed image name and appends it to the rows global. `showRows` creates both lists inline inside `addGlobalVarToCurrentFormEnvironment`, runs the for-each, then looks the rows global up again to set the list view property. The click handler, `GotColumn` and `Checkbox1$Changed` each nest their lookups straight into the call that uses them. Nothing here is broken. The problem is readability: reviewers cannot see which global feeds which argument.

My plan is to pull each global lookup and each intermediate primitive result into a local with a plain name, like names, urls, shown, rows or the last index. Each call then reads as one step. I considered adding small private helpers, as I'm doing for the url lookup on the player screen. Here, though, most values are used once, right next to where they are read. Locals keep the logic where it is and avoid growing the class's method list. Where a line is still long, I'll wrap the trailing arguments instead of restructuring the call.

The main thing to get right is that behaviour does not shift. Order of evaluation has to hold. The old argument lists already evaluated left to right, so in `lambda50` the index is computed first, then the shown list is read and appended to, then the urls are read. In the click handler, the talk index is resolved before names and urls are read. Hoisting these into locals in the same order keeps that sequence. The one spot that is more than a rename is the end of `showRows`. I'd like to pass the freshly made rows list directly instead of looking the global up again after the loop. That only holds if "add items to list" mutates the list in place and nothing inside the per-title lambda rebinds the rows global. `lambda50` only appends to it and never reassigns it, so the local and the global should be the same object. I still need to check that the list primitive mutates rather than copies.

In `GotColumn` I'll name the result of the "name" comparison before testing it. The test stays `!= Boolean.FALSE`, which keeps the YAIL truthiness rule: anything other than false counts as true. I must not turn it into a Java boolean cast.

The same tidy-up goes into the sibling screens so the project reads consistently. The filter screen's row-click and column handlers get the same treatment. So do the player screen's start-value accessors and `showTalk`, which is where the url lookup becomes a helper. The start value that Search and filter build must keep its shape of index, names, urls. The player's accessors read items 1, 2 and 3 of it, and those positions must not move.

For testing, the fixed points are observable behaviour. After both columns arrive, every talk should appear as a row with the image name, the title and the last url segment. The shown list should map each visible row back to its position in the full list. Tapping a filtered row should open filter_player with that full-list index plus the names and urls, and the player should show the matching title and url. The no-results message should still read `No talk matches "<query>".` with the same dialog title and button. The checkbox should still copy the same property across. A filter that shows a subset is worth checking, because that is where a mix-up between the shown index and the full index would surface.